The timeline feed and the timeline details screen need navigation the shared activity navigator does not offer. Tapping a post, its comments or reactions, a shared wiki or blog article, an event, a workspace, a link, an image gallery or a file download has nowhere to go. Screens that share an item cannot build its web address from the stored domain either. These screens should be able to make all of these moves through the one navigator, so timeline items open the right screen or address and files download, without each screen wiring its own intents.

Right now the navigator can open profiles and communities and offer comment options, and it keeps a few constants such as COMMUNITY_DETAILS_ACTIVITY and COMMENT_OPTION_RESULT in its companion. The timeline screens now expect more from it. TimelineDetailsActivity calls navigator.openLink and navigator.openProfile. TimelineFragment builds BlogArticle items and works with link, news and gallery click listeners. These screens need a navigator that can open post details, comments, reactions, articles, events and galleries, and that can turn notification target parameters into web addresses. None of that exists yet, so those call sites have nothing to call.

I'll add these as members of ActivityNavigator. openPostDetail and openComments both target TimelineDetailsActivity, with extras for the item id, whether it is a video story, whether to open the comments, noHide and showReactions. showReactions targets the same screen with a target type and id. It takes a Fragment and uses its context, because the callers sit in fragments. openItem picks between openComments and openPostDetail depending on its edit flag. openArticle sends blog articles through openBlogArticle, which passes the article as the "newsItem" extra. Wiki articles go to the wiki app screen with article, sender and app ids. openWorkspace, openContact, openLink and openNews are thin aliases over openCommunity, openProfile, openUrl and openBlogArticle. That lets callers use whichever name their listener interface uses. openNews takes isSubComment and commentId but does not use them, so it always lands on the article itself. A companion @JvmStatic openBlogArticle does the same for a list entry that wraps a BlogArticle, so Java-style callers can reach it.

I'll start every target screen by class-name string and collect the names and extra keys as companion constants, next to COMMUNITY_DETAILS_ACTIVITY. The other option is to reference the activity classes directly, but then the navigator depends on timeline, blog, wiki and event screens being built, and those are the very screens that depend on it. Strings keep that dependency one-way. The cost is that a typo fails only at run time, so the names must match the real packages exactly. The event screens are named inline rather than as constants. That is a small inconsistency I can accept for now.

For web addresses I'll add a storage property that reads the domain from the activity's instanceStorage(). A private webUrl puts "https://" and the domain in front of a path. timelineItemUrl and fileUrl take non-null NotificationTargetParams. wikiArticleUrl and blogArticleUrl take nullable params and return null without them. buildUrl does the same for a timeline item's TargetParams and prefers articleId over id. storage casts the activity to ui.BaseActivity. Every caller's activity probably is one, but that still needs a look before I rely on it.

Some edge cases matter. openGallery returns without doing anything when the index is outside the list, instead of throwing. It opens the image with ACTION_VIEW and an image MIME type. download calls the existing downloadFile with a null second argument, so the mimeType parameter goes unused. openUrl relies on some app on the device handling ACTION_VIEW for the address. Callers like TimelineDetailsActivity already wrap openLink in a try that reports to the error handler, which covers the case where no app can.

A test should pin down that each open method targets the right class name with the right extras and values. That includes openComments always setting openComments to true, and showReactions setting showReactions to true. It should check that openItem follows the edit flag, and that the URL builders produce the domain-prefixed paths and return null when params are null. It should also check that buildUrl falls back to id when articleId is missing, and that openGallery starts nothing for an index beyond the list.